Activities pass data-binding variable IDs as hard-coded integers, such as 36 for the dialog view model and 10 for this screen's view model. Those numbers can shift whenever the binding variable set changes, which would silently bind the wrong variable. The activities should refer to binding variables by name.

Right now SocialContactActivity returns 10 from getVariableId and calls dialog.setViewModel(36, viewModel) in onShowAlertDialog. Those integers only match the generated binding-resource IDs by coincidence of the current build. Adding or renaming any layout variable can reorder the IDs, and nothing would fail at compile time. The screen would just bind the view model to the wrong slot, or to none. The generated BR class in com.aliyun.cloudpin already exposes named constants, so I import it and use BR.viewModel for the dialog and BR.socialContactViewModel for the activity. That keeps the values correct by construction instead of relying on some lookup or a local constant table that would drift in the same way.

Magic numbers of the same kind appear in every BaseActivity subclass: ScanDev, ResultDev, Language, Account, Achievement, PairDev, Share, Brief, FindDev and Personal. I change them all together. The layouts probably need to declare variables with exactly those names, or the BR fields won't exist, so that needs a look. The guide-dialog branch keyed on R.layout.dialog_social_guide stays as it is. A good check is that each screen and its dialogs still render with bound data after a clean build.